The order confirmation screen shows the wrong payment method when the app runs in a language other than English. A cash-on-delivery order comes back with the server's English label, so the screen shows the mobile payment instructions instead of the cash message. It should show the right one in every language.

OrderPlacedActivity decides which payment text to show by comparing OrderPayment to the localized string check_out_2_option_cod_1. The value it gets is probably the label the server echoes, "Pay By Cash" or "Pay By mBOK", in English whatever the language. Under any other locale the comparison fails, so a cash order falls into the else branch and shows the mobile payment instructions. Cart2Activity has the same comparison in front of its confirmation SMS, so it needs the same fix.

I compare against the literal "Pay By Cash" rather than the resource. That matches what the server sends and does not depend on the locale. The else branch still takes any other value, and a null payment still throws, so the comment should say both. A test should run under a non-English locale with "Pay By Cash" and expect the check_out_cash text, then with "Pay By mBOK" and expect the mobile instructions.